The post details screen, and several related presenters and actions, build their props and events with argument names that no longer follow the naming used by the UI props and action definitions. Field names are inconsistent: some commands carry an "on" prefix, others don't, and the same idea is called different things on different screens, such as a reactions count or an avatar. Each presenter should map the domain model onto the agreed field names, with commands named by the action they perform. Screen behaviour must stay exactly as it is, and the code must build.

Today the post details presenter builds a PostDetailsProps with the post model, mentions, the current user's avatar, a comments command, featured comments, a retry command and a back command. It uses names like userAvatarUrl, onShowComments, onRetry and onBack. The comment builder, the post builder and the audience builder work the same way. Commands carry an "on" prefix (onReply, onDelete, onEditPost, onOpenUserProfile, onOpenNetwork) and data fields carry the subject in the name (authorName, authorAvatar, commentTime, postTime, reactionsCount, totalReactions, totalComments). The props classes are being moved to one naming scheme. Commands are named as verbs (openComments, refresh, back, like, react, reply, delete, edit, report, open, openProfile). Data fields use the names the props now expect (currentUserAvatar, avatar, name, time, username, postStatus, userImage, postImage, postVideo, isMyPost, isCurrentUser, usersReactedAmount, commentsCount, social, reactionData, showReactedUsersList). Because every argument is named, any mismatch is a compile error, so the call sites have to follow.

I'm keeping named arguments rather than going positional, even though the renames would then be free. Many of these parameters share a type: several Commands, several Strings such as the author's name and the formatted time, and three nullable commands on a post. A positional call could quietly swap them, so named arguments are the protection here. I'm also not adding deprecated aliases or secondary constructors on the props classes to keep the old names working. That would leave two vocabularies alive, which is the very inconsistency being removed.

Mapping semantics must not shift. The edit command still exists only when the author is the current user. The post's delete command still pops the screen only when deleteIfMine is non-null. A comment's delete is still offered when either the comment author or the post author is the current user. editTopic is present only when the audience has a network, and the badge is still FRIEND only for friends. The Image, Video and TopicProps constructors are called positionally. Their parameter order is outside this rename, but it is worth a quick look that none of them got reordered in the same sweep.

A few renames need care because the new names are less obvious. The formatted creation date becomes postStatus, the author's avatar on a post becomes userImage, and the reaction count becomes usersReactedAmount in both the comment and the social props. I'll check the UI side reads those fields for the same purpose and doesn't treat postStatus as something other than a time string.

The same sweep probably touches more than this presenter. The Post domain class builds mention props and dispatches FeedPostUpdated, FeedPostDeleted, FeedPostReported and PostPinned, all with argument names that follow the new definitions. The member details presenter and its profile data builder are renamed the same way. Anything else that builds SocialInteractionsProps, CommentsProps.CommentData or PostProps.AudienceProps.Network, such as a feed presenter, probably needs the same edits. Reducers and UI code that read these fields still need a look so nothing keeps using an old name. Kotlin will flag most of that at compile time, but code consumed from another language would not be caught that way.

A presenter test should pin down the mapping, not just compilation. Given a post authored by someone else, edit is null and report is set. Given the current user's post, edit is present. reactionsCount lands in usersReactedAmount, and commentsCount in the social commentsCount. A comment by a third party on the current user's post still gets a delete command. Running delete on a post that isn't the user's must not pop the screen.